When fetching a question fails, whether from a network error or because the server answers with Code "-1", the activity shows a toast and puts the navigation state back to the question currently on screen. This recovery logic is copied into two places. Any future fix to one copy can miss the other, and the two failure paths would then behave differently. Both paths should share a single recovery behaviour that stays identical.

Today the request callback has two failure branches. One is onFailure, for an IOException. The other is in onResponse, when mobileHead is non-null and its "Code" equals "-1". Each branch posts its own Runnable with runOnUiThread, and both Runnables do the same work. They show the "网络请求错误" toast and reset clickNum to history.indexOf(qm.getLogId()) + 1, so the counter points back at the question still displayed. They also re-enable question_nextbtn and question_lastbtn. The duplication is the only problem. Behaviour stays as it is. I'm moving the body into a private method on the activity, stayOnShownQuestion, and calling it from both branches. The method keeps the runOnUiThread wrapping inside itself, because both callers run on the network callback thread.

I'm not merging the two branches into one condition. They sit in different callbacks. A response whose mobileHead is null, or whose Code is something else, still does nothing, and I'm leaving that unchanged. The method reads qm when it runs on the UI thread, as the inline versions already did, so the timing of that read doesn't change. A test should force both an IOException and a Code of "-1". In each case it should check that the toast appears, that clickNum equals the shown question's history position plus one, and that both buttons end up enabled.